The model classes mark their JSON key names with a JsonFieldName annotation imported from three different packages: json, serialization and oj. The JSON library we deserialize with probably ignores these, so keys like "weather_types" may not map. Every model should declare its wire names in a form Gson recognises.

WOSubscription currently tags level and weatherTypes with @field:JsonFieldName from the json package. Some sibling models import the same-named annotation from serialization or oj instead. If Gson is the parser, which the target annotation suggests, then it likely ignores all three. It would fall back to Kotlin property names, so "weather_types" probably never binds to weatherTypes. The fix is to use Gson's SerializedName everywhere with the same key strings. I keep the @field: use-site target on WOSubscription, because Gson reads annotations from backing fields.

I leave the Parcel layout and the defaults untouched. Other files still need a look for the @field target. The models that annotate a bare constructor parameter, such as Center, UserWrapper and MoonDetails, probably put the annotation on the parameter, where Gson may not read it. The WarnLevel enum constants are fine. A round-trip test should deserialize {"level":2,"weather_types":{...}} into WOSubscription and check both fields, then serialize it back and check both keys are present.